The device list adapter no longer compiles against the project's binding-adapter base class. It overrides members whose names and signatures don't match what the base expects. It needs to build again and keep showing each device row with its drag-and-drop behaviour intact.

DeviceListAdapter overrides onBindViewHolder with a nullable BindingViewHolder<PanelBinding>?. It reads holder?.dataBinding?.rootLayout. It also overrides getItemViewType to return R.layout.vehicle_device_item. The base class now looks different, judging by BindingAdapter. It leaves the holder parameter without a nullability annotation and exposes the binding as holder.binding. It asks subclasses for getLayoutId(position) and derives getItemViewType from that. So there are three fixes. The holder parameter becomes non-null, the binding is read through binding, and the layout override moves to getLayoutId. The safe calls on holder are now redundant but harmless, so I can leave them in place.

VehicleListAdapter needs the same renames, so they move together. The tag-on-rootLayout logic for the drag listener stays unchanged. A test should check that a bound row's rootLayout tag holds its DeviceItemBinder. It should also check that the view type equals the device item layout.